The game activities are hard to read because of their local and parameter names. Dummy's Copy and Merge take four anonymous ints (first/second/third/forth, zf/zs/zt/zfr), so it is unclear which cell is the destination and which is the source. onCreate declares a Bundle called b, which hides the Button grid field b. Every SharedPreferences handle in Dummy, MainActivity, ForuGrid and GameStart is called easy, whatever it stores. I want names that say what each value is. Behaviour must stay exactly the same, including the stored preference files and keys.

Dummy keeps two parallel grids. b holds the Buttons and c holds each cell's state as an int: 2 means empty and 3 means the merged multicolor state. Copy(first, second, third, forth) checks that cell [first][second] is empty and cell [third][forth] is not. It then moves the background and state from the second cell into the first, resets the second to buttondefault and sets movement. Merge(zf, zs, zt, zfr) has the same shape. If both cells hold the same non-empty state, the result lands on [zf][zs] and [zt][zfr] is cleared. Two states of 3 clear both cells, flash the first and add 20 to the score. Any other matching state turns the first cell multicolor, rotates it and adds 10. Nothing in the names tells a reader that the first pair is the destination and the second pair is the source. That is the real readability problem.

I'll give both methods the same four names: copy2row and copy2col for the destination, row2copy and col2copy for the source. With one naming scheme the two methods read as the same two cells. Callers pass plain positional ints, so no call site changes. I'm keeping the argument order because reordering it would silently change behaviour at every swipe handler. flash(zf, zs) becomes flash(x, y) and anim1 becomes animation. The index order into b stays the same, so the cell being animated does not change.

In onCreate, the local Bundle b shadows the Button[][] field b, which is used just above it for b[1][2]. Java allows this, but any later use of b in that method would refer to the Bundle. It also makes b.get("Button") look like grid access. I'll rename it to extras. The null check and the "Button" extra lookup that sets checkbutton keep the same logic. The nearby comment explains how checkbutton picks the next screen, and it stays accurate.

The SharedPreferences locals are all named easy, which looks copied from one place to another. In Dummy's Save_HighScore, and in MainActivity's onCreate and Save_HighScore, I'll use forscore. ForuGrid gets forscore in its matching spots. In GameStart, SaveSound gets forsound and SaveLevel gets forlevel. The one thing that must not move is the string arguments. The preference names and keys ("HighScore"/"score", "HighScorefour"/"scorefour", "Sound"/"sounds", "Level"/"levels") stay exactly the same, or players lose saved high scores and settings. The Integer.parseInt calls on highscoretext and levelcount also stay as they are. Their comments about requiring digits still hold.

I considered going further, for example pulling a shared preferences helper or renaming the b and c fields. That would spread into every swipe handler and is beyond a naming cleanup. Renaming only parameters and locals keeps each change inside one method, so it is easy to check by reading.

A test should confirm the behaviour stayed put. Copying into an empty destination moves the state and clears the source. Copying onto an occupied destination does nothing. Merging two equal states that are neither 2 nor 3 gives 3 at the destination, 2 at the source and adds 10 to Score. Merging two 3s clears both cells and adds 20. On persistence, a round-trip test should save a high score and read it back under the same preference name and key. Launching Dummy with and without the "Button" extra should still set checkbutton the same way.